Opening the page viewer from the scanned-document detail screen, and the other screens that push a fragment, reads as a cryptic sequence of single-letter calls and fields on a class named `a`. Nobody can tell what each step does. The calls should read as a plain add-to-back-stack-and-commit, with unchanged behaviour.

Right now ScannedDetailFragment builds an `androidx.fragment.app.a` on the activity's support fragment manager. It calls `d(...)` with the main view id, the PageViewerFragment, its simple class name and `1`. It sets field `f` to 4097, then calls `c()` and `f()`. The field `f` and the method `f()` share a name, which makes the code especially confusing. From context these steps are the add op, the open transition (another call site notes 4097 is TRANSIT_FRAGMENT_OPEN), adding to the back stack, and committing.

I'll use the meaningful names: `BackStackRecord`, `doAddOp`, `mTransition`, `addToBackStack` and `commit`. The order and arguments stay exactly the same, so this is a rename and not a move to the public `beginTransaction()` API, which could change semantics subtly. Renaming a class means every call site has to move together: CameraActivity, PageViewerFragment, ScannedActivity, SFolderFragment, the folder fragments and ActionCallback. The class itself probably needs renaming inside the project too, which still needs a look. A test should check that tapping an item still adds PageViewerFragment with its tag, pushes a back-stack entry, and that Back pops it.